The frame strip adapter does not build: its view-holder factory and its Picasso thumbnail calls use method names that RecyclerView and Picasso do not have. The frame picker strip should show each frame as a 200×200 center-cropped thumbnail, so users can pick a frame.

FrameAdapter marks a method `a(ViewGroup)` with @Override, but RecyclerView.Adapter has no such method. The real hook is `onCreateViewHolder(ViewGroup, int)`, so this fails to compile. Even without the annotation, RecyclerView would never call it to create holders. The Picasso chain has the same fault: `.a(200, 200).a()` matches no RequestCreator method, and those unclear names have to become `resize(200, 200)` and `centerCrop()`. I am fixing the names and signature rather than working around them, because any adapter or wrapper would hit the same framework contract. The `viewType` argument stays unused, since every row inflates `frame_row`.

FrameDoubleAdapter has the same two faults, and ColorPickerAdapter's click handler calls `e()` where it needs `getAdapterPosition()`. All of these need the same renames. A test should check that `onCreateViewHolder` returns a FrameViewHolder and that the thumbnail request resizes to 200×200 with center crop.